MapListObserver implements a listener interface under an unclear short name (h_2) and overrides a method named d. Its connection to Play Services task success callbacks cannot be seen from the code. It should implement the real success-listener interface with its real method name, so readers and callers can tell what it does.

MapListObserver serves as a LiveData Observer and also as a second listener typed h_2, whose single method d forwards its argument to callback unchanged, just as onChanged does. The names h_2 and d say nothing. Other code hands these listeners to Play Services tasks; one place calls fetchPlace(...).e(...) with an h_2. So h_2 is in practice the Tasks OnSuccessListener, and d is onSuccess. I will switch the import and supertype to com.google.android.gms.tasks.OnSuccessListener<Any?> and rename the override to onSuccess. The body stays a plain callback(p1).

I will not add a wrapper or an extra forwarding method. Implementing the real interface lets one instance still serve both roles. Every call site that passes a MapListObserver where an h_2 is expected has to move to addOnSuccessListener at the same time, or compilation breaks. A test should check that onSuccess and onChanged both pass the value through unchanged, for any id, including ids outside 0 to 13.